Chat and social code imports the same login helper, toast helper and event bus from many different package paths. `ChatUtil`, for example, pulls `LoginHelper` from `app.login` and `ToastUtil` from `app.util`. Each helper should come from one canonical location so the duplicated copies can be retired and call sites stay consistent.

`ChatUtil` currently imports `LoginHelper` from `app.login` and `ToastUtil` from `app.util`. Sibling classes get what seem to be the same helpers from other packages. These include `app.base.common.ui.toast`, `app.widget.toast`, `app.module.social.share.helper` and `app.dynamic.helper`. For posting events they use `EventDispatcher` or `EventBusUtil` instead of `app.event.EventBus`. The cause is scattered copies of one utility, not a behaviour bug. I'm settling on `app.ui.toast.ToastUtil`, `social.login.LoginHelper` and `app.event.EventBus` as the single homes, and every consumer will import from those.

In `ChatUtil` only the import lines change. It already imports `app.event.EventBus`, and I'm assuming the canonical classes keep the same static method names and signatures the old copies had, so no call sites need editing. That assumption still has to be checked for each class. Other files need their `EventDispatcher.post` and `EventBusUtil.register/unregister/post` calls renamed to `EventBus`. A clean compile of the social module, with no remaining imports of the old paths, is the main check. I also want a test showing that events posted through `EventBus` still reach subscribers registered via `GlobalEventHandler.register`.